The age-range picker's click handler is hard to read. Its two wheels, their adapters and their data lists go by interchangeable names like list, list2, wheelView and wheelView2, and the half-screen width is a bare i. A reader has to trace every call to tell which wheel holds the minimum age and which the maximum. A layout comment also explains -2 and gravity codes 3 and 5, which the code no longer uses. I want the handler to say what each piece is, with stale comments gone, and the picker's behaviour left exactly as it is.

Right now the handler builds a horizontal LinearLayout holding two WheelViews. Each shows nine items, is not cyclic, and uses an ArrayWheelAdapter over AreaData.ageTypes with the text key "name". Each wheel is laid out at half of AppUtil.screenWidth with weight 1.0. If conditions holds minAge2 or maxAge2, the matching wheel is preselected by looking the stored value up in the item "value" field. Only after that does it attach LinkedWheelListener to the first wheel and AgeRangeListener to the second. It then creates the ConfirmBottomBoxDialog, sets AgeRangeConfirmListener as its confirm listener and shows it.

There is no bug here. The trouble is that the names carry no meaning. The first wheel is the minimum and the second is the maximum, but that can only be worked out from which condition key sets each one's current item. Even the list passed to both listeners, list2, looks like "the second list" rather than "the maximum-age options". The layout comment speaks of -2 and of gravity 3 and 5. The code already uses LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.LEFT and Gravity.RIGHT, so that part of the comment describes code that is no longer there.

I'm fixing this with a pure rename rather than pulling the two nearly identical wheel setups into a shared helper. A helper would be tempting, but it would change the shape of the method, and the same cleanup is happening in several sibling pickers, such as the birthday, height, region and marriage ones. Keeping every one of them to renames and comment trims keeps the whole sweep easy to check as behaviour-neutral. So the names become minAges, maxAges, minWheel, maxWheel, minAdapter, maxAdapter and halfWidth. I keep the sentence "Each wheel gets half the screen width" and drop the numeric-constant explanation. I leave the comments about preselection and listener order alone, because they still hold.

The order of arguments is what needs care. LinkedWheelListener and AgeRangeListener both take the handler, then the minimum wheel, then the maximum wheel, then the maximum-age list, and they must keep receiving exactly that. AgeRangeConfirmListener takes the minimum wheel and then the maximum. A slip while renaming could quietly swap them and still compile. The listeners must also stay attached after the two setCurrentItem calls, so that restoring saved ages does not fire them.

Both lists are the same AreaData.ageTypes reference, and renaming them does not change that. Neither is copied here. I'm not introducing a copy, because that would be a behaviour change outside this cleanup. layoutParams3 is built with right gravity but never passed to addView. That is the case today and will still be after the rename. Whether it is needed is a separate question and needs a look on its own.

No new logic means compiling is the first check. Beyond that, a test or a manual run should pin down a few things. The left wheel must preselect from minAge2 and the right wheel from maxAge2. Scrolling the left wheel must still drive the linked adjustment of the right one. Confirming must report the minimum and maximum in that order. Opening the dialog with saved ages must not fire either changing listener. The same checks apply to the sibling pickers touched in this sweep.